The item dialog does not build against the real Picasso and ButterKnife libraries or the current model package. Its imports and calls use unclear short names. It should build and show an item's image, title and numbers like the list adapters do.

Right now the dialog's view method binds views with ButterKnife.a and loads the image through E.a().a(path).a(imgImg, null). It also imports DropItem from app.drop.core.model. Neither call matches the public API of the libraries the project uses. DropItem is now referenced from app.model in the adapters and in the new test. I'll switch to ButterKnife.bind, to Picasso.get().load(...).into(imgImg, null), and to the app.model import. The asset-folder path and the null callback stay as they are. The adapters get the same treatment, so the three image loads stay consistent.

The superclass i_2 and the overridden a(...) have unclear names, but I leave them for now. This method still needs item set before the view is built.

Picasso.get() depends on its content provider being installed. A Robolectric test therefore has to set up PicassoProvider first. That test should open the dialog for a known DropItem and check the title and p1/p2 texts.